SaveUserPreferenceWorks returns a bare Result, and callers get no type saying what a success carries. The shared suspend operation base is gaining a second type parameter for the output. This use case has to declare its input and typed result so it keeps compiling and callers see what they get back.

Right now SaveUserPreferenceWorks extends SuspendOperation with only the UserPreferences input, and execute returns a raw Result. SuspendOperation now takes a second type parameter for the output, and Result is becoming generic, as the Result<String> observers in the settings screen suggest. So this class has to state both its input and its output type. Its logic does not change. On the default dispatcher it stores the preference locally first, and only after that succeeds does it hand the change to sync. Only the signatures move.

I am picking Result<Any> as the output because the success value here carries no meaningful type. Any narrower type would need a look at what the body actually returns inside the try and the catch. Result<Unit> is tempting, but I am keeping Any so the success and error branches still fit without edits. RemoveUserPreferenceWorks gets the same treatment so the pair stays consistent. SettingsViewModel calls execute on both and ignores the return, so probably nothing breaks there. Other SuspendOperation subclasses need their own output types too. A test should check that a successful save still returns a success result, and that a failure still comes back as an error result instead of throwing.